The loading-screen progress bar keeps its off-screen frame image in a static field whose owner and name no longer match how the rest of the client refers to that shared image. Other parts of the code now treat it as a cached overlay image rather than a generic back buffer, and the camera and widget fields touched in the same sweep are being renamed to clearer names too. I want the progress bar renderer to use the current name for that image so the code reads consistently. How the bar draws should not change at all.

Today the renderer has three near-identical paint paths. Each reads the percent and label from LoadingProgress.progressInfo. If BackBuffer.bufferImage is null, it creates that image from ScoredItemComparator.canvas at the full canvas size, computed from ScriptHelpers.pendingCount and Direction.maxSize. It then takes the image's Graphics, clears it to black, composes the frame pieces, bar and centred label, and finally copies the whole thing to the screen with a single g.drawImage at 0,0. Any exception sets this.failed. The comments already say the buffer is static, created once, and never resized.

Nothing in the drawing is wrong. The problem is only the name. The static image is being moved to OverlayCache.overlayImage, and this file still points at BackBuffer.bufferImage. Once the field lives under its new name, the old references would either fail to resolve or keep the confusing name alive. The same sweep also renames camera fields elsewhere: OverlayShape.pendingCount becomes CameraState.pitch, and CameraState.instanceCounter becomes CollisionHelper.instanceCounter. Widget fields are renamed as well, with dirty becoming needsRefresh and visibilityFlags becoming flags. So this file is one piece of a broader renaming rather than a behaviour fix.

I could turn the image into an instance field on the renderer, or a local that is built each frame. The code argues against both. The image is deliberately static and lazily created once, and all three paint paths share it, so one allocation serves whichever path runs. Making it per-instance or per-frame would change allocation behaviour, and it would cut off anything else that probably reads the same static. I therefore keep it static and only swap the holder and the field name, touching the null check, the allocation, the getGraphics call and the final drawImage in each of the three paths.

The edge cases stay exactly as they are. The null check still guards a one-time creation. The size is still captured only at first creation, so later canvas size changes are still not picked up. I am not fixing that here, because it would be a separate behaviour change. The black clear still covers the full canvas dimensions on every frame. Exceptions still flip failed, so a failure during createImage or drawing behaves the same.

Beyond this file, every other reader or writer of BackBuffer.bufferImage probably needs the same update, and that still needs a look across the project. Code that resets the image to null, for example on a canvas change, must now reset OverlayCache.overlayImage, or the renderer would keep reusing a stale image. I also need to confirm that OverlayCache actually declares overlayImage as a static Image field. If BackBuffer becomes empty afterwards, whether to drop it is a separate decision.

A test should pin down that behaviour is unchanged. The first paint on any of the three paths should allocate the overlay image once at canvas size. A second paint should reuse the same instance rather than allocating a new one. The screen Graphics should receive exactly one drawImage of that image at 0,0. The test should also check that a throw during composition sets failed, and that setting OverlayCache.overlayImage to null from outside causes the next paint to recreate it.